The message server response listener handles errors through one-letter types such as t, s, k, i, r and j, and builds JSON with a type called f whose calls are single letters like a(...). Nobody can tell from reading onError which network failure gives which result code, or what the status-code and body fields are. The file should be written against the named Volley error and response types and the named Gson API, like the account and shop listeners. Every error must still map to the same resultCode and httpStatusCode, and the server error body must be parsed the same way.

Today onError in ServiceServerResponseListener takes an error of type t. A null error gives a null SsfResult. Otherwise it runs an ordered chain. CancelError leaves resultCode and httpStatusCode unset. The s type gives 11001. The k type or SocketError gives 11002. Any other error reads its network response. Before that read, an i error sets 11000 and an r error sets 12000. The response, of type j, gives httpStatusCode from its field a and a body from its field b, decoded with the platform default charset. That body goes through f.a(...) into a ServiceServerError. The logic is fine. The problem is only that the names hide it.

These types match VolleyError, TimeoutError, NoConnectionError, NetworkError, ServerError and NetworkResponse. The matches are the result codes already tied to them and the statusCode and data fields on the response. f is Gson, and its a(String, Class) is fromJson. So I swap the imports to com.android.volley and com.google.gson and change onError to take a VolleyError. I keep each branch in the same place. I considered folding the chain into a lookup table, but that would hide the order, and the order matters here.

The order matters because NoConnectionError is probably a subclass of NetworkError. If the NetworkError check came first, a lost connection would get 11000 instead of 11002. So TimeoutError, then NoConnectionError or SocketError, must stay ahead of the else branch. A CancelError still sets no codes. When networkResponse is null, the log line stays and httpStatusCode stays unset. An empty body or one Gson cannot parse still leaves serviceServerError null, so no server code or message is copied.

The account, token and shop listeners make the same swap, and the RequestFuture call becomes onResponse. The shared ResponseListener base class probably declares onError with the old error type. That base class, and whatever calls it, still needs a look so the override keeps compiling. The build's dependencies must provide the named Volley and Gson classes. The comments in this method that name the old one-letter types should be checked so they read correctly.

A test should build each error type and check its resultCode. TimeoutError should give 11001, NoConnectionError and SocketError 11002, and a bare NetworkError 11000. ServerError should give 12000 and the response's statusCode as httpStatusCode. CancelError should leave both fields unset. It should also cover a null networkResponse, an empty body, a body that does not parse, and a valid ServiceServerError JSON body. A null error should still give a null result.